The web-view activity's message callbacks have vague names (reload, onMessageReceived, handleJson, onResultReceived) that don't say what they do with the return URL, trade detail, query result or pay result. Rename them to match what they do and the naming used by the other handlers, so routing is readable.

Today WebViewHandler sends code 438 to WebViewActivity.reload without reading msg.obj. Every other code first has its ResponseData json extracted and goes through WebViewActivity.onMessageReceived. Then 63 calls the instance method handleJson(json), 82 calls onResultReceived, and anything else falls through. The routing is fine; the names are the problem. I'm renaming to reloadReturnUrl, handleTradeDetail, handleQueryResult and handlePayResult, in step with the renames in DealHandler, MsgHandler and WebViewDialogListener. The dialog listener's confirm should go through WebViewActivity.reloadReturnUrl as well, so 438 and the confirm button share one reload path.

I'm keeping the dispatch shape as it is. Code 438 must still skip the cast of msg.obj, since that message may carry no ResponseData. The trade-detail call must still run before the switch for every non-438 code. The WebViewActivity declarations, and any other callers, need the same renames, or the build breaks. A test should check that each code still reaches its method and that 438 never touches msg.obj.